Head-orientation prediction in the adaptive viewport evaluator corrupts shared state. When a prediction falls back to the origin orientation or to a landscape's global maximum, the caller gets the stored array itself. Any later in-place write, such as the linear fade towards the origin, then changes the constant or the landscape for every later prediction. The short-horizon path also assumes every landscape is the polynomial kind and breaks on any other kind. Finally, polynomial landscapes jump a whole landscape length in one step instead of following the path over time. Predictions should stay stable and repeatable, work for every landscape kind, and follow the landscape smoothly.

The prediction code produces a float array holding yaw and pitch, and this method changes such arrays in place. Inside the time-threshold branch, the fade multiplies result[0] by one minus timeMs over GLOBAL_HEAD_PREDICTION_THRESHOLD_MS. In the branches that give up on prediction, result is set to ORIGIN_YAW_PITCH directly, or to landscape.globalMaxRad. Likewise, the landscape's no-argument predict() hands back globalMaxRad itself, and its own comment admits that a caller writing to it changes the landscape. So once the origin constant or a global maximum reaches code that scales or overwrites it, the shared value drifts. Every later prediction then starts from a damaged origin or peak. This kind of bug is hard to see because each call looks fine on its own.

The fix I want is to make ownership explicit: whoever produces a result hands over a fresh array. In this method, both origin fallbacks become ORIGIN_YAW_PITCH.clone(). For the long-horizon branch, I stop reaching into globalMaxRad and call landscape.predict(), which returns a clone of globalMaxRad. With that, the landscape keeps control of its own state, and any other caller of predict() is covered too. I could instead clone only at the points of mutation, but then every future in-place write would need to remember to do it. Copying at the source is cheaper to reason about. The arrays are two or three floats, so the cost is negligible.

The short-horizon loop declares currentLandscape and nextLandscape as ViewPredictionDataHandler.LandscapePoly55 and casts the lookups from getLandscapeByPositionMs and getLandscapeAfterPositionMs. Any other landscape kind would throw a ClassCastException. I will type both variables as the base Landscape and drop the casts, both at setup and where the loop looks landscapes up again at the new position. This only compiles if everything the loop calls on them, probably predict(startPoseRad, dtMs) and the timing fields, exists on Landscape. I need to check that. I also need to check that getNextNonOverlapLandscape accepts and returns the base type.

Separately, the polynomial landscape's predict(startPoseRad, dtMs) passes lengthMs as the step size. Since dt is clamped to lengthMs, any positive dtMs produces exactly one step covering the whole landscape. A two-hundred-millisecond horizon therefore gets the same answer as the full length. I will step by STEP_MS instead, so the result follows the landscape for dtMs, capped at its length. Edge cases I want to check: a dtMs smaller than STEP_MS, a dtMs not a multiple of it, and a dtMs of zero.

Tests should check the following:
- ORIGIN_YAW_PITCH and a landscape's globalMaxRad hold the same values after repeated predictions that hit the origin, fade and long-horizon branches.
- Two calls to predict() return distinct arrays.
- A landscape that is not the polynomial kind passes through the short-horizon loop without an exception.
- A short dtMs on a polynomial landscape yields a different pose from a full-length step.